The message screen crashes with a null pointer exception when a message has no associated row data: it always tries to draw the tab label from that data. Separately, handling a found player sets the player's status flags for every message type, not only the types that should change it. Both need fixing so messages display reliably and player status changes only when it should.

In the drawing code, after the loops that may fill rowTMP, I always call GameEngine.drawString with text built from getText(1316) plus a tab label chosen by checking whether rowTMP[0] == 15. If rowTMP stays null, which probably happens for messages with no matching row, that indexing throws. The simplest fix is to draw the label only when rowTMP is non-null. I would rather skip the label than guess a default tab. The later formatExtendedMessage call for type >= 50 is already inside a try, so I leave it as is, though it likely also gets a null rowTMP.

In the found-player branch, setPlayerStatus always rewrites the status to its low nibble ORed with 0x30 and 0x80. That should only apply to the player-related message types, which I take to be 1 through 6. Other types, such as 10, which only decrements currentState, should leave the status alone. Tests should cover two things: a message with null rowTMP renders without throwing, and a type-10 event leaves the player status unchanged.